MapScreen still does its reverse lookup of a tapped map point through the old ReverseLookupService. The project's reverse-lookup class now lives in the location.lookup package as LocationResolver, and it takes a callback where the old one took options. MapScreen has to use that API so it compiles and keeps resolving points.

In fetchPoint, MapScreen builds a lookup service from requireContext() on Dispatchers.Default. It calls lookup with the service's own context, the point, the value 4, the service's options and true, then reads location for the result. A later check drops that result if the coroutine was cancelled during the lookup. The reverse-lookup class it imports, lookup.ReverseLookupService, is being replaced by location.lookup.LocationResolver. The new class exposes a callback field in the slot where the old one exposed options. So the import and the constructor need to point at LocationResolver, and the fourth argument becomes lookupService.callback.

I keep everything else in fetchPoint unchanged: the dispatcher, the value 4, the trailing true, reading location, and the cancellation check. That way the swap changes no behaviour. I still need to confirm that LocationResolver fills location synchronously inside lookup, as the old service did, because the code reads it on the very next line. A test should resolve a point, check that the same location comes back, and confirm that a cancelled coroutine still drops its result.